The message item view builds its search-term highlight from a span class that is being retired. The widget package now provides a single highlight span, and the message item view should use it. The view also has an import of a lazy view factory that nothing uses. Move the view onto the current span type with the same color, radius and padding inputs, and drop the stale import, so the file compiles cleanly against the updated widget package.

Right now createHighlightBackground builds a HighlightBackgroundSpan from four values: getHighlightBackgroundColor, getHighlightBackgroundCornerRadius, and getHighlightBackgroundVerticalPadding passed twice, once for each of the last two arguments. The widget package's current span is HighlightSpan, and it probably takes the same four arguments in the same order. I could keep a thin alias or a wrapper class, but that only delays cleanup and leaves two names for one concept. So I'll swap both the import and the constructor type and leave the arguments as they are, including the repeated vertical padding that the existing comment describes. I'll keep the method name createHighlightBackground so callers stay as they are. While I'm in the imports I'll also remove ViewLazyFactory, which looks unused here.

I still need to confirm that HighlightSpan's constructor order really is color, radius, then the two paddings, because the argument types may line up and a misordering would compile without complaint. Callers that store the returned value as HighlightBackgroundSpan need to be updated too. A test should pin down that the span draws with the view's color, corner radius and equal top and bottom padding.